When there is no saved anchor-application draft, the city and contact choices a user makes on their own pages do not appear in the anchor form when the user returns to it. The user needs to see what they picked, and the submitted application needs to include those values.

In loadUserInfo, a saved draft's OtherUserData is reused and displayed. With no draft, the method creates a fresh OtherUserData, but only the fragment holds it. The city and contact pages write into the draft object in authData. On a first fill, that means they write to something the fragment never reads. Also, onShow is empty, so even a shared object would not redraw when the user comes back from those pages. The fix is to put the new OtherUserData into authData through setUserData when authData is not null, so every page shares one object. In onShow, I check the draft's modified flag, clear it, and call showUserData(userData).

The flag is set by the other pages. Probably that happens in their own code, which still needs a check. Using the flag avoids redrawing on every show, which could overwrite fields the user is typing in. Rebuilding from authData on each show is an option, but it would throw away edits that have not been saved yet. The null checks matter because authData may be missing.

The test should fill the form from an empty draft. It should pick a city, verify a phone by SMS code, and then check that all eight fields are submitted.